When an action succeeds on any tab other than "1" or "2", the list the user is looking at is not cleared before it reloads. The evaluation list therefore keeps its old entries. Any successful action should clear the current tab's list before it reloads, so the view stays in step with the server.

In onSucess, ActionResultCallback parses the reply, and if the code is "0" it shows the message and then clears a list. Only two branches do this: bidList when currentTab is "1" and orderList when it is "2". After that it calls activity.requestList() whatever the tab is. On any other tab, which is probably the evaluation tab, nothing is cleared. The reloaded results are then probably added on top of the old entries, giving duplicates or stale rows.

I am adding a final else branch that clears activity.evaluationList. This keeps the current chain of branches on currentTab rather than bringing in a lookup of lists. The catch-all does mean any unexpected tab value also clears evaluationList, so I need to check which values currentTab can actually take. I also need to confirm that evaluationList exists and is the list behind that tab. The comment should say that the current tab's list is cleared. A test should do a successful action on the third tab and check that the list holds only the fresh results after requestList, with no duplicates.